Page-view analytics from HTML content go missing. When a page posts a "sendGoogleInfo" message, nothing is tracked unless the content package can be looked up by the fragment's package id at that moment. Those views should be reported to Google Analytics and Firebase whenever the fragment is attached, so usage numbers stay complete.

Right now the "sendGoogleInfo" branch of the message handler only runs if getActivity() is non-null and ContentPackageHelper.contentPackageForContentPackageId(mContentPackageId, getActivity()) also returns something. If that lookup returns null, the whole block is skipped with no log, and both trackCustomDimensionWithPageView and FirebaseManager.logPageView are never called. That extra lookup is the gate that drops the events. I'll make the condition depend only on getActivity() being non-null.

The body still calls contentPackage.getContentPackageName(). Once the gate is gone, it also passes contentPackagePublication.getPublicationType() directly, without the fallback to an empty string. So both objects must be non-null whenever this message arrives. I believe they are set before the page can send messages, but I still need to check where they are assigned. If either can be null, this would throw a NullPointerException, and the catch only handles JSONException. A test should send a "sendGoogleInfo" message while the helper lookup returns null and check that both analytics calls fire with the expected path and publication type. A second test should check that nothing happens when the fragment is detached.